The notification-click screen still uses the old SuperActivity location and a DensityUtil launch check that the shared helpers no longer provide, so it no longer fits the consolidated utilities. It should again decide correctly between opening search directly and going through the start page.

Right now NotifyClickActivity extends SuperActivity imported from com.talsatec.mtll.app. In onCreate, before any navigation, it reads DensityUtil.isFirstLaunch(this). That value chooses between opening search directly and routing through the start page. The base activity now lives in com.talsatec.mtll.activity.parent, so I need to update the import. The notification screens are also converging on DensityUtil.isAppRunning: MessageNotifyClickActivity makes the same swap from isLoggedIn. I'll follow that single check rather than keep a separate launch flag.

The catch is that the field stays named isFirstLaunch but will now hold whether the app is running. Those two ideas run in roughly opposite directions. So I still need to check the branch that reads the field and make sure "running" leads to search and "not running" leads to the start page. A test should pin down both paths: app already running, and cold start from the notification.